When setImageResource is called on SequenceImageView while a sequence is already playing, the delayed frame-advance callback from the old sequence still fires. It then works on the new frame list, which can cause skipped frames, overlapping advance chains, or an index error. Old timers should have no effect.

Right now, each frame is made visible, its fade-in is started, and advanceFrame(currentFrame, animationOut) is scheduled with postDelayed on that frame's ImageView after 3000 ms. setImageResource clears container and imageViews and rebuilds them. Nothing cancels or invalidates the runnable that is already pending. When it fires, currentFrame refers to the old sequence, but imageViews now holds the new one. The index may be out of range, or a second advance chain may start next to the one the new sequence begins. Calling removeCallbacks would need a reference to each posted runnable and to the view it was posted on. Those views are detached when the list is rebuilt, so tracking this gets awkward.

Instead I'll keep an int generation counter. setImageResource increments it before clearing. Each scheduled callback captures the value at post time and only advances if the value still matches. Stale callbacks then do nothing, wherever they were posted. A test should call setImageResource twice within the delay, advance time, and check that only the second sequence advances, with no exception.